The health dialog handler no longer compiles against the shared dialog handler base class. It declares its own fragment and supplies the trigger flows as a getter function. The base class, however, owns the fragment and reads the trigger flows as a property. Health connection-error dialogs should build and behave as before.

Today HealthDialogHandler<T> declares its own `private val fragment: T` while DialogHandler already has `internal val fragment: Fragment`. Kotlin rejects a same-named property that hides a supertype member unless it is an override. It also provides `getFlowsThatShouldTriggerDialog()` as a function, but `observeIfDialogNeedsToBeShown` reads `flowsThatShouldTriggerDialog` as a property, so the function does not satisfy that member. I'll make the base `fragment` open and override it with the typed `T`, which should work if T is bounded by Fragment. I'll also turn the function into an overriding property with a getter. Keeping the getter, rather than a stored value, rebuilds the mapped flow on each read, as the function did.

One risk needs a check. An overridden constructor property is assigned only after the super constructor runs, so any read of `fragment` during DialogHandler's own initialisation could see it unset. The default scopes read the constructor parameter, not the property, so they are unaffected. A test should pin down that only the three listed connection error events map to ShowDialog and that every other event maps to NoDialog.